The member info screen shows a member's level but not how far they are from the next one. After a growth change, staff should see the member's growth value against the next level's threshold and how much more growth the member needs to move up.

In the member test, a level-1 member gets a growth adjustment, and the test only checks the level line on the info screen ("等级： 1(金卡)"). Nothing checks progress toward the next level. I want the info view to show "会员等级成长值：current/threshold" in tv_growth_progress, with the threshold taken from the level above. It should also show "再增加N成长值即可升级" in tv_growth_progress2, where N is the threshold minus current growth. For the test, I put a level-2 "白金卡" entry with growthValue 300 into MemberBackend.LEVELS. That gives the member at 100 growth a next level to measure against, so the texts should read 100/300 and 200.

The progress probably has to be worked out from the sorted level list the app loads, picking the first level above the member's own. I should still check how the screen behaves when there is no higher level, or when growth already meets the threshold. Those cases should not show a negative remainder. The test pins down the plain case after the growth dialog confirms.